The view binding for the support chat row calls a helper named `Utils.b` to look up its name, message, link-layout and timestamp views. Other binders across the project read `findRequiredViewAsType`. The support chat binder should use the same clearly named required-and-typed lookup, so that it reads the same as the rest and is easier to maintain.

Today `SupportChatViewHolder_ViewBinding` fills `supportNameTextView`, `supportMessageTextView`, `supportLinkLayout` and `supportTimestampTextView` through `Utils.b`. Each call gets the source view, a resource id, a field description and the expected class. Those are the same arguments `Utils.findRequiredViewAsType` takes elsewhere, for example in `FaqActivity_ViewBinding`. The divider already uses `Utils.findRequiredView`, and it stays that way because it is bound as a plain View with no type check. I'm switching the four typed lookups to `findRequiredViewAsType` rather than adding an alias. Other binders such as `DataSyncFragment_ViewBinding`, `SplashActivity_ViewBinding` and the duplicate-account binders get the same treatment, and the other sites still need a look so none keep calling `b`.

A test should inflate the support message row and confirm that all four fields are non-null and of the declared types. It should also check that a missing or mis-typed view fails when the binder is constructed, naming the field.